File transfer through the proxy uses its own hardcoded block sizes. The sender reads into a one-megabyte buffer and writes the block type into its first byte itself. The receiver buffers file data in one megabyte minus one. These numbers only stay in line with the rest of the socket layer's block format by coincidence. If the header size or the file block size changes, proxied file transfers will go wrong. The proxy should size file blocks and headers from the project's shared block definitions, so both directions stay in step.

On the receiving path, when the initial block type is FILE_DATA and a new part starts, the module opens a temporary file behind a BufferedOutputStream of 1024 * 1024 - 1 bytes. That is one megabyte less a single type byte, a header size written out by hand. On the sending path, the method that builds the next file block allocates a flat 1024 * 1024 buffer. After reading, it writes either FILE_DATA or CONTINUE into buffer[0], depending on whether currentBlockInPart is zero. So the proxy assumes a one-byte header inside a one-megabyte block, while the socket utilities already define a file block size and MessagePart defines a header size.

I want both sides to use those shared values. The output stream buffer becomes MessagePartBlockUtils.BLOCK_SIZE_FILE, which is exactly one block's payload. The read buffer becomes BLOCK_SIZE_FILE plus MessagePart.BLOCK_HEADER_SIZE, so payload and header fit without overlap whatever the header size is. With a header that may be wider than one byte, setting only buffer[0] by hand is wrong. So I drop that write here and leave the header to the common block-framing code. Before I do, I still need to check that the shared code really fills in the type byte. I also need to check that the read earlier in the method starts at the header offset, not at zero, or the payload will be overwritten. The error branch still builds its own single ERROR byte array, and I leave it alone.

A test should send a file of several blocks through the proxy, including one whose size is an exact multiple of the block size. It should check that the bytes arrive unchanged, and that the first block carries FILE_DATA and later blocks carry CONTINUE.